The alert dialog fragment's field for the message type has been renamed, so the work order resolution details screen no longer builds against it. Its validation warnings (missing attendance, completion time not after attendance end, missing findings, clock still running on the current work order, clock stopped but not saved) must set the type under the new field name. The screen should compile again, and each of these checks should still show its message as a Warning, as it does today. Nothing else about the validation flow should change.

The validation in this fragment creates a fresh AlertDialogFragment for each failed check. It assigns EnumGlobal.MessageType.Warning to the dialog's MessageType field, calls SetMessage with a string resource, shows the dialog on getFragmentManager(), and usually sets l_isValid to false. There are five such places: attendance count of zero or less, mIsGreaterThanAttendEndDateTime being false, findings count of zero or less, the clock still in progress on the current work order, and the clock stopped with a nonzero last stopwatch time on the current work order. The dialog class now exposes this field as MessageType_2 instead of MessageType. Every one of these assignments points at a name that is gone, so the file stops compiling. Why the new name has the _2 suffix is unclear to me, but I am using the name the dialog class has.

The smallest fix is to point each assignment at the new field and leave everything else as it is: the enum value, the message resource, the show call and the l_isValid handling. I could instead ask for the old name to be kept on the dialog as an alias, or put in a setter. But the field is assigned directly everywhere in this code, and an alias would leave two fields that could drift apart. Following the rename in place keeps one source of truth. The assignment still comes before show(), so the dialog has its type set before it is displayed. I don't expect any ordering concern there.

Other callers of AlertDialogFragment across the project probably assign the same field, and each of them needs the same update. I still need to search the project for any remaining use of the old name, including other detail fragments and any subclass of CommonDetailFragment. I also want to check that nothing reads the field back by its old name, inside the dialog itself or elsewhere, so that the Warning styling actually takes effect. A missed caller would show up as a compile error, not silently, which makes the search easy to verify.

For testing, the main check is that the project builds. After that, each of the five validation branches should be triggered in turn: no attendance records, completion not after attendance end, no findings, clock running on the current work order, and an unsaved clock stop. Each one should show the expected message string and be styled as a Warning, not some default type. The branches that set l_isValid to false should still block completion as they did before.